In the query dialog, the list of fields offered when adding a new criterion shows each entity's fields in whatever order the entity stores them. That makes a particular field hard to find on entities with many fields. Within each entity, the fields should be listed alphabetically by name. The grouping by entity and the trailing related-row counts should stay as they are.

Today `criteria` builds the choices by walking the data tree. `collect` appends every field of the current vertex's entity, taken straight from `getFields().getItems()`, in the entity's stored order. For any vertex reached through a non-empty path, it also adds a `Count` to a separate list that goes after the fields. The only problem is the order of the fields within each entity. The tree walk, the per-entity grouping and the placement of the counts are all fine.

I'll sort each entity's field list on its own, using the existing `DFItems.alphabeticallySortedCopy` helper, rather than sorting the whole combined list at the end. A global sort would mix fields of different entities together, and the renderer probably shows full names, so the entity grouping is worth keeping. Using the helper keeps the ordering rule consistent with other lists in the project, and taking a copy leaves the entity's own list untouched. I should still check how the helper handles names that differ only in case. I'll update the Javadoc of `criteria` to say the fields are ordered by name. A test should check that the fields come out sorted within each entity, that the entity order still follows the tree, and that the counts still come last.